Callers across the app fetch managers from ManagerProvider with bare integers: getManager(1) for the application state manager, getManager(2) for configuration, getManager(5) for logging. A reader cannot tell which manager a call returns without looking up the numbering. A wrong digit compiles fine and only fails at the cast at runtime. Every lookup should name the manager it wants, so call sites read clearly and mistakes are easy to spot in review. Behaviour must not change.

Right now ServerManager passes the literal 2 in getWebUrl, getServerIp, getServerPort and setWebPort, and the result is cast to ConfigurationManager. In isRegistrationExpiredPossible it passes 1 and casts to ApplicationStateManager. The same pattern repeats in DownloadManager, LauncherApplication, TaskListManager, HttpSecurityManager, LogManager, LocalProgramManager and probably more places. The numbers only make sense to someone who already knows the provider's internal numbering. That knowledge is duplicated at every call site, and nothing ties it back to the provider.

I want named constants on ManagerProvider: CONFIGMANAGER, APPMANAGER and LOGMANAGER. Each call site will use the name in place of the digit. A typed getter per manager, or a lookup keyed by Class, would drop the casts too. But that changes the provider's API and every caller's shape, so it is a bigger step than this cleanup needs. I still need to check that the constants either already exist with exactly the values 1, 2 and 5 or get declared with those values. If any value differs, this turns into a behavioural change. The constants should be compile-time finals so they are still usable wherever ints are expected.

The edit is mechanical. The risk lies in a missed call site or a mismatched value, so I will search the project for remaining getManager calls with numeric arguments, including indices other than 1, 2 and 5. A test should fetch each named constant from ManagerProvider and confirm it returns an instance of the expected manager class. That pins the mapping so a later renumbering would break loudly.